The generated binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many binding classes. The inflate overloads should return the call's result directly, with no change in behaviour.

In DanmakuBadgeListBinding, both inflate overloads call DataBindingUtil.<DanmakuBadgeListBinding>inflate. The first passes root and attachToRoot. The second passes null and false. Each wraps the result in a cast to DanmakuBadgeListBinding. The type argument is given explicitly, so the call's static type is already the binding class and the cast does nothing at compile time. Any runtime type check is already implied by the generic return being assigned to the declared return type. Dropping the cast leaves the behaviour the same. If the layout id ever mapped to a different binding, it would still fail at the same point.

The same pattern appears in many other binding classes, such as IconGrowthBinding, TopMenuIndexBinding and CompeteVideoItemBinding, so I am changing all of them together rather than leaving a mix. I keep the explicit type witness, though the return would compile without a cast even without it, because the declared return type lets the compiler infer the type argument. Some existing comments, like the one in IconGrowthBinding, describe "the cast". The type witness still covers what they describe, but those comments probably need a look. The existing inflate tests should still pass with no changes. The only thing to check is that the project compiles without redundant-cast warnings in these classes.